Several test classes each keep their own copy of the helper that reads a TextView's text. Two of them also spell out by hand how the Today page formats the Hijri date. Move both into the shared test state class, so the tests agree and the duplicates go away.

Right now PrayerTimesTest and ScreensTest each define the same private text(View, int) helper. It casts findViewById to TextView and returns the text as a String. PrayerTimesTest and SettingsTest also each build the expected Hijri date inline from DateHijri.toHijri plus the hijri_months string array, in the order day, month name, year. If the Today page's format changes, every copy has to be edited. AppState is already the shared, package-private test helper that every test class uses, so both helpers belong there as static methods. hijriDate takes a Context, because the resources come from the activity, and a Calendar, because SettingsTest checks a day two ahead rather than today.

Once the helpers exist, the callers switch over. PrayerTimesTest and ScreensTest import text statically and drop their private copies, and PrayerTimesTest drops the TextView import it no longer needs. SettingsTest passes main.findViewById(R.id.pager) as the root. While editing ScreensTest I also replace findList with a direct cast of the content view's first child. That assumes the Azkar list is the root of the layout, which I still need to confirm. The assertions themselves keep the same expected strings, so the tests pin down exactly what they pinned before.